The shared base screen class `Base_Super_Activity`, and some adapters such as `ChapterList_Data_Adapter`, use underscore-laden names that break Kotlin naming conventions and read awkwardly. Give them conventional PascalCase names and update every screen that uses them, with no change in behaviour.

Every activity here, `PrivacyListActivity` among them, extends the abstract `Base_Super_Activity<VB : ViewBinding>`. That base sets the binding as content, applies the status bar style, wires the optional title bar and then calls `initData`. Nothing is broken. The problem is only the name, which clashes with Kotlin conventions and with names like `PrivacyListAdapter`. I am renaming the class to `BaseActivity` and keeping its package, `view.base`, so each subclass needs just a new import and a new supertype. `setLayoutViewBinding` and the other overrides stay the same.

Inside the base class, the labelled `this@Base_Super_Activity` in the title-bar click wiring must become `this@BaseActivity`, or it won't compile. `ChapterList_Data_Adapter` is being renamed to `ChapterListAdapter` at the same time, so its call sites change too. Other subclasses and any manifest or reflective references still need a search. The real check is a clean build, plus opening one screen to confirm the title bar and back button still respond.